The main screen never checks for a newer app version, so users on an old build never see the update prompt or get the chance to download it. Separately, chat notifications can open a conversation with the wrong person. When two notifications end up sharing a pending intent, tapping one opens the chat with whoever sent first, not the latest sender.

In the first-launch setup of MainTab, after the CONFIG preferences are read, the code only writes isFirst = false and returns. The version helpers are defined further down. One reads the installed versionName into clientVersion, and getVersionInfo presumably fetches the server's latest version. Nothing calls them, so the update dialog can never appear. I'll call getVersionInfo and getVersion right after the preference write. I still need to check that their order is right, because the installed version has to be known before any comparison with the server's.

For notifications, the request code is a random number from 0 to 99 and the flags are 0. When two notifications draw the same code, Android reuses the existing PendingIntent, and that intent still carries the first userId extra. I could drop the random code and use something deterministic per sender, but the smaller fix is FLAG_UPDATE_CURRENT. Under that flag, a collision overwrites the extras with the newest sender. The notification id stays fixed at 1, so only one notification is shown at a time anyway, and the newest sender is the right target. Tests should confirm that an older installed version brings up the update dialog, and that the notification's intent carries the latest sender's userId.